MobileMessageRepository and the related service interfaces use RxJava types under unclear names such as k0_2 in their imports and return types. They should use the standard io.reactivex names, like Single, so the code reads clearly and matches the RxJava API that callers expect.

Right now checkForMobileMessage in MobileMessageRepository returns k0_2<MobileMessage>, imported from io.reactivex. It calls mobileMessageApi.checkForMobileMessage() and passes the result through q0 with mobileMessageMapper. The MobileMessageService contract and MobileMessageApi both use that same odd name. LoginInteractor.checkMobileMessage also returns it, so the name has to change in every one of these places together or the override and callers will stop matching. Judging by how it is used here, k0_2 is the single-value type, so I can rename it to Single. Other interfaces in the project probably need the same renaming: b0_2 becomes Observable and c_2 becomes Completable.

In this file the work is only the import and the return type. I am leaving the q0 mapping call as it is, because changing what the stream does is a separate step. The comment about not setting schedulers still holds. A compile check is the main test: the override has to match the MobileMessageService signature. A simple test should also confirm that a mapped DTO comes out of the Single as the expected MobileMessage.